Null checks on callback parameters are spread across several in-house helpers: an app-local Intrinsics class, an obscurely named l4.i_2.f, and util.Checks.checkParameterNotNull. That makes it hard to tell which check runs and what a failure looks like. Screen and chart callbacks, TextStateSetter among them, should all use the standard Kotlin parameter null check, so that a null argument fails the same way everywhere and the duplicate helpers can eventually go.

Right now TextStateSetter imports app.internal.Intrinsics and, in each switch branch, calls its checkNotNullParameter on the cast string with the name "it" before calling setValue on the MutableState and returning Unit.INSTANCE. Every branch shown does the same thing. The sibling callbacks (ItemEditor, ColorPalette, BarChartDrawer, RouteNavigator, GestionNavHost and others) are moving from l4.i_2.f or Checks.checkParameterNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class is the one that still depends on the app-local Intrinsics, so I'm swapping its import for the Kotlin one. At each call site I write the fully qualified name so a reader can't mistake it for the app-local class while that class may still exist.

Parameter names and argument order stay the same, and setValue and the return value don't change. Case 4's check is on a line outside the part I'm editing, so I need to look at it and make sure it doesn't still point at the old helper. Otherwise it could still call the old helper once the import goes. A test should confirm that a non-null string in any branch ends up in the state and returns Unit.INSTANCE. It should also confirm that a null argument now fails through the Kotlin check and names the parameter "it". After that I'll search for any remaining uses of app.internal.Intrinsics.